When horizontal scrolling is turned off on the nested RecyclerView, a horizontal swipe that begins on it still reaches nothing. The view keeps the parent from intercepting, so an outer horizontal container (such as a pager) cannot take the gesture. Horizontal swipes should pass to the parent whenever horizontal scrolling is disallowed.

Right now `allowHorizontalScroll` is read only in `onInterceptTouchEvent`. In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE both call `getParent().requestDisallowInterceptTouchEvent(true)` unconditionally. The comment in `setAllowHorizontalScroll` admits this. So once the RecyclerView owns the touch stream, every move keeps the parent locked out, even a clearly sideways drag that this view is not allowed to handle. The fix is in the MOVE branch. I compare the distance from `lastTouchX`/`lastTouchY` on each axis. If the motion is mostly horizontal, is past `touchSlop`, and horizontal scrolling is disallowed, I release the disallow. Otherwise I keep it as before.

ACTION_DOWN stays as it is, so the parent still can't steal the gesture before its direction is known. I also keep the slop check, so small jitter doesn't hand the gesture off. Two things still need a look. First, how `lastTouchX`/`lastTouchY` get updated during the move, because if they move every event the per-event delta could fall under the slop. Second, whether UP and CANCEL reset state correctly. I'll update the setter comment too. A test should check that a sideways drag past the slop lets the parent intercept when the flag is false, and that vertical drags and allowed horizontal drags still block the parent.